The project's shared logging object is called `Logger2`. The name suggests a working logger, but the object drops every call: nothing reaches logcat and tag arguments are ignored. Developers add debug and error calls through it across activities, fragments and utilities, then look for output that never appears. Error paths look as if they are being recorded when they are not.

I want the object's name to say plainly that it is muted, so anyone reading a call site knows the message goes nowhere. Every call site must move to the new name, and behaviour must stay exactly as it is now.

Right now `Logger2` is an object whose doc comment says every call is dropped and tag arguments are ignored. Its `println(priority, message)` body has output disabled, and the other entry points probably forward to it or do nothing. Callers in the read-after activity use `Logger2.debug` and `Logger2.error` throughout the ijk player callbacks. Those cover prepared, completion, buffering update, the info listener's error codes and buffering start and end, plus the timing traces in the play and pause paths and `setPlayStatus`. Someone debugging playback would reasonably expect those lines in logcat and get nothing.

The root problem is naming, not behaviour. "Logger2" reads like a second-generation logger, so the silence is a surprise. Nobody is asking for output to come back here. The doc comment already states that the silence is deliberate, so the fix is to make the name carry that fact: `MutedLog`.

One alternative would be to make the object actually log by wiring `println` to `android.util.Log`, which is already imported in that file. That would change runtime output in every screen, including hot paths like the buffering listener and `EventBusUtil.post`, so it is a separate decision. Another option is a deprecated typealias that keeps `Logger2` compiling. That would leave the misleading name in use, so I prefer a clean rename of the object and its file, with every caller updated in the same step.

The call sites are many and varied. This activity and `FlipProgramReadAfterActivity` use the one-argument `debug` and `error`. `PageTracker`, `QqShareHelper` and `PhotoPicker` use the two-argument tag form, `DubbingFragment` passes an exception to `error`, and `SrtTextParser`, `FileStorage`, `ActivityUtil`, `HistoryResponse`, `MyNotesActivity` and `EventBusUtil` use the plain form. All of these overloads have to keep their exact signatures under the new name so nothing needs a semantic edit. Files with an explicit `import unnamed.Logger2` need the import switched. Files that call it without a visible import probably sit in the same package or import it elsewhere, and those still need a look. Some further files beyond these also reference the old name and must be found with a project-wide search, including any Java callers.

There are a few edge cases. Arguments are still evaluated before they are dropped. `EventBusUtil.post` still runs `JSON.toJSON(event)` on every post, and string templates like the player traces are still built. The rename does not change that cost. It does make it easier to spot, and it may be worth a follow-up. `HistoryResponse.process` only reports failures through this logger, so those failures stay unrecorded, while the `SrtTextParser` catch blocks also call `printStackTrace`. The new name at least makes that visible at the call site rather than hiding it.

A test should confirm that the project builds with no remaining reference to `Logger2` anywhere, in imports, calls or comments. It should also check that each overload still emits nothing. The player flow in both read-after activities should behave identically, including toasts on the info-listener error codes and the play-status changes around buffering, since only the logger identifier changes there.